When a driver submits or updates a required document, the server responds but the app can fail while handling that response, so it may never return to the documents screen. Any server response should reliably send the driver back to the documents screen.

In both onResponse callbacks of DocumentNeedEntryItem, the first thing that happens is Log.d with new Gson().toJson(response). That serializes the whole retrofit Response wrapper, including the raw OkHttp response and its internals. Reflecting over that object graph is fragile: it can throw, or at least dump far more than anyone needs. Because the log line runs before context.startActivity, any throw there stops the jump to DocumentActivity. The driver then stays on the entry screen with no feedback.

I'll serialize response.body() in both places instead. The logged output is the Document, which is what anyone debugging actually wants. I prefer this over dropping the log. On HTTP error codes the body is probably null, and Gson writes that as "null" without throwing, so navigation still happens as the existing comment describes. A test should pin down that both the create and the update responses start DocumentActivity with the expected extras, including when the server returns an error status.